Each time the live-room floating window runs its setup method again, it registers one more activity listener with ActivityTracker. Activity-state changes then get handled more than once. Old listeners also stay alive. Setup should register exactly one listener, however many times it runs.

Right now the setup code in LiveFloatingWindow makes a new anonymous ActivityTracker.ActivityListener every time it runs and passes it to ActivityTracker.getInstance().addListener. If that method is called more than once on the same instance, for example when the window is shown again, each call adds another listener. onActivityStateChanged would then run once per registered listener for every resumed activity. The tracker probably keeps a strong reference to each one, so the duplicates and this instance are held for as long as the tracker lives. That needs a look in ActivityTracker.

I'll store the listener in a field and only create and register it when the field is still null. This keeps one instance per LiveFloatingWindow. It also leaves a reference I can pass to a remove call later if teardown needs one. I'm not relying on the tracker to drop duplicates, because each anonymous instance is a different object anyway. onActivityPaused stays empty. A test should run setup twice, resume an activity, and check that onActivityStateChanged fires exactly once.